In TestDebugActivity the demo button's view ID is first copied into a local variable named btn_jump_demo and then used from there. Other views in the same method look up their resource ID directly. This makes the setup code uneven and harder to read. The button lookups should match the rest.

The setup method sets debug flags and makes two views visible, the demo button and tv_test. After a 1500 ms delay it fills tv_test with text, but it gives the button an empty click listener right away, without waiting for the delay. The button's ID, R.id.btn_jump_demo, is stored in a local int btn_jump_demo. That local is used in two findViewById calls, while tv_test is looked up through R.id directly each time. The local does nothing useful. Its snake_case name looks like a field or resource name, and it reads like a leftover.

I'll drop the local and pass R.id.btn_jump_demo straight to both findViewById calls, the same way tv_test is handled. I could instead cache the Button itself in a local. That would be a larger change in style and wouldn't match how tv_test is treated, so I'll stay with the inline lookup. Behaviour stays the same: both calls use the same resource ID as before, and visibility and the empty listener are unchanged. Nothing else in the file refers to the local. A test only needs to check that the button is still visible and still has a click listener after the activity starts.